In the messaging tests, the peer phone is a bare Smack connection that never acknowledges what it receives, so a sent message never reaches the "sent" mark. Tests need the peer to act like the real app and send a delivery receipt once it receives the message, so the sender's sent and seen marks can be checked.

The Chat helper signs users in, opens a thread, reads a row's mark with mark(), and pulls the peer's next message with a body. The app probably moves a row to brandx_ic_sent_indicator only when an XEP-0184 receipt comes back. The peer here is a plain XMPPTCPConnection, so nothing acknowledges the message and waiting for the sent indicator would hang. I'll add a static ack(peer, received, thread) helper. It builds a chat Message addressed to received.getFrom() and carries a DeliveryReceipt with the received stanza id. I'm not using a receipt manager with auto-reply, because it would acknowledge at an arbitrary moment.

Timing is the edge case. If the receipt arrives before the sender's row exists, or before the row is marked unsent (mark returns 0), the update could be lost or raced. So ack first waits with Host.waitFor until the row shows 0, then sends. SendReceiveTest has to call ack before it waits for the sent indicator. The new DeliveryStatusTest uses ack the same way, then checks the seen mark, typing, and the displayed marker.